Every screen that uses the shared midlet instance casts it again before each call. It casts to MainMidlet for ad painting and click handling, and to MIDlet for platformRequest. It also passes the bare number 3 to say which ad slots to handle. This is noisy, easy to get wrong, and hides what the argument means. Callers should be able to use the shared instance directly, and the ad-slot choice should read clearly.

In MainMenu, paint and the pointer handler call adPaint and adClicked through ((MainMidlet)MainMidlet.mMainMidlet) with the literal 3. Case 4 of the button callback calls platformRequest through ((MIDlet) MainMidlet.mMainMidlet), and that cast is the only reason the MIDlet import is there. The casts suggest mMainMidlet is declared with a more general type than MainMidlet. I'm making it a MainMidlet in MainMidlet itself, so both casts go away. Because MainMidlet must already be a MIDlet, platformRequest still resolves and still throws ConnectionNotFoundException, so the try/catch stays as it is. I'm replacing the 3 with a named constant, BOTH, on MainMidlet. It probably means both ad positions, but I'll confirm it equals 3 so ad behaviour doesn't change.

The same cast sits in both DrawMessage classes, so I'm removing it there too, along with their MIDlet imports. While I'm in those files I'm also tidying small noise like the (i+0) factors, and in GeneralInfo the self-qualified JOKE_HEADING reference. Other callers of mMainMidlet still need a look. The check I care about is that it compiles everywhere, the ads still paint and react to clicks in the same places, and the more-apps link still opens.